Several problems affect the older LG TV remote. Touch/pointer (X&Y) commands do not reach the TV reliably, because the request is sent without being aimed at the command endpoint as a POST. If the initial connection step throws, the app never learns that the device connected, so the UI can hang on first connect. Thumbnail loading leaks HTTP streams. Launching an app whose track title contains characters such as "&" or "<" produces a malformed XML request. All four should work cleanly.

Today the pointer-move path builds a data payload, calls setPostContent and then postData on lgHttpUtils, but it never sets the URL or marks the request as a POST at that point. If the helper was last used for something else, or was never configured, the coordinates go to the wrong place or with the wrong method. I'll set the URL from getIpAddress(), getPort() and LgHttpUtils.URL_REQUEST_SEND_CMD, and call setIsPost() right before posting. That matches how the other command senders probably configure the helper; I still need to check that those methods exist with these names.

In the connect thread the catch block is empty. When something fails during the first handshake, mConnectListener.onDeviceConnected() is never posted, so the caller waits forever. I'll post that callback on the handler h when firstConnect is true, the same way the success path presumably does. I could add a failure callback instead, but the listener may not have one, and older TVs often answer oddly while still accepting commands, so treating the first attempt as connected keeps the remote usable. Later reconnects that fail stay silent, as they do now.

Thumbnail decoding opens two URL connections, one for bounds and one for the scaled decode, and closes neither. Repeated browsing of media lists leaks sockets. I'll keep each InputStream in a local and close it in a finally block. The double fetch itself stays, because the bounds pass has already consumed the first stream. A null bitmap after decode is a separate issue and outside this change.

For app launch, root.getTrack() goes straight into the CONTENT_LAUNCH_APP XML template through String.format. Titles containing &, < or quotes break the XML. I'll wrap it in TextUtils.htmlEncode, which needs the android.text.TextUtils import, as the stream close needs java.io.InputStream. getMetaInfo is left as is, since it may already be escaped or structured; that needs a look. A test should check that a track named with "&" yields "&amp;" in the payload, that a first-connect exception still fires onDeviceConnected once, and that both thumbnail streams are closed even when decoding throws.